The interstitial ad manager, and a few nearby classes, are harder to read than they should be. A variable and parameter named as if they held a package name actually hold a fully qualified adapter class name. There are also throwaway locals that are assigned once and then only copied or returned, and an unused temporary in one method. This misleads anyone tracing how a ration type becomes an adapter. I want the naming to match what the values are and the dead temporaries gone, with ad selection and config fetching behaving exactly as they do now.

Today getAdapter switches on ration.type. Types 1, 22 and 24 map to the AdMob, FB and MoPub interstitial adapter classes, and every other type logs a warning and falls back to com.adwhirl.adapters.InterstitialAdapter. The chosen string goes into getNetworkAdapter. That method calls Class.forName, narrows the result with asSubclass, looks up the (Activity, Ration, InterstitialAdManager) constructor and instantiates it. Reflective failures return null, and the caller then skips the ration. The string is always a fully qualified class name, but it travels as pkg and then as packageName. That is the main source of confusion, because a reader expects a package and then wonders where the class name is appended.

I'll rename both to className. In getNetworkAdapter I'll drop the adapterObj local and return the cast newInstance result directly. The cast stays inside the same try, so whatever exception handling applies to it now still applies. I prefer renaming over restructuring, for example mapping types to Class objects directly, because that would change how a missing adapter class is handled. Right now that case goes through the ClassNotFoundException path, which logs and returns null, and I want to keep it.

selectAdapterForRation declares adapter as null up front, assigns it when a list entry's getType() matches ration.type, copies it into currentAdapter and returns. The local does nothing beyond that copy, so the match can go straight into currentAdapter. The null-ration early return and the loop logging stay as they are. In the remote-config setup, a key local only feeds fetchConfig, so the literal "admob_personalized_ads" can be passed in its place. setDefaults still runs first, so getString keeps its fallback.

The same kind of tidying applies elsewhere. SendErrorLogUtils builds a command string it never uses. MyHandler wraps a long in String.valueOf inside a concatenation. Optimizer sets did to null right before assigning it, compares SDK_INT against bare numbers that have named Build.VERSION_CODES equivalents, and calls the connect parameter typeAd even though it is sent as providerId. MoPubInterstitialAdapter calls super.getSuitableKey. Dropping super is only equivalent if that class does not override getSuitableKey, and I still need to check that.

Nothing here should change behavior, so a test should pin the existing mapping. Types 1, 22 and 24 should produce their respective adapters, and an unknown type should produce the base adapter. A class that cannot be loaded should still yield null. selectAdapterForRation should set currentAdapter to the list entry whose type matches, and it should do nothing for a null ration.